The auto-sync code passes stage and status around as bare numbers: 0, 1, 2 and -1 appear in broadcasts, in the start key and in the stored sync state. Readers have to lean on comments to know that 2 means "failed" in one place and "upgrading" in another. Two fields also read wrong: an index is named as a thread, and the download flag says "failed" while holding "all succeeded". I want the service and its callers to say what each value means, with no change to broadcast values, stored state or sync behaviour.

Right now the service mixes named stages with raw integers. STAGE_DOWNLOADING and STAGE_UPGRADING exist, yet onStartCommand defaults the key to a literal 1. The failure paths in run() call sendBroadCast(this, 0, 1, 2), and the empty-list path sets key = 2. sendBroadCast itself checks stage != -1 and status == 2 and writes -1 back into Settings. Comments carry the meaning: "status 2 (failed)", "default 1 is STAGE_DOWNLOADING". The same digit means different things depending on which argument it lands in. That is the real problem. It is easy to pass a status where a stage belongs and nothing flags it.

The fix is to name every value the service uses. The stages are init (-1), fetching (0), downloading (1) and upgrading (2). The statuses are idle (-1), started (0), completed (1) and failed (2). I'll use the names everywhere the literals appear. Those are the broadcasts in run(), in the worker loop and in the upgrade branch, plus the Settings writes and the stage check that guards the STATUS_MESSAGE lookup. Once the names carry the meaning, the comments that only decoded numbers can be shortened or dropped. I'm keeping plain int constants rather than an enum. The values are written into Intent extras and persisted through Settings.setStage/setStatus, and an enum would force a mapping layer at both boundaries for no behavioural gain.

While I'm here, a few names mislead. currentThread holds a loop index, so it becomes currentIndex. isDownloadFailed starts true and is ANDed with each downloadResources result, so it is true only while every download succeeded. Calling it allDownloadsSucceeded matches that. makeUpgradationStepWise switches on a stage but names its parameter status, so I'll rename it. The unused Thread.State local in onStartCommand goes away. The upgrageStatus local in the upgrade branch collapses into a direct check of startUpgrading's result. None of this changes control flow.

The main edge case is persistence. Stage and status are stored in Settings and read back on the next launch. Every constant must therefore keep exactly the integer it replaces, or a user mid-sync after an update would resume wrongly. The STATUS_MESSAGE[stage] lookup still depends on non-init stages being 0 to 2, so the stage values must not move. The branch where an upgrade failure stays stored while other failures reset to init/idle must keep the same numbers too.

Other files use the same literals, and they should switch to the names in the same change so the meaning is consistent. ApiCall sends (0, 0, 2) and (30/60, 0, 0) during fetching, and those become fetching plus failed or started. DBManagerAutoSync.startUpgrading broadcasts stage 2, status 0 at each step and -1, -1 at the end. AutoSyncActivity compares stored status and stage against -1 and picks key 1 or 2 from the stored stage. It also has a Dialog field named show that would read better as loaderDialog. The "key" extra name is still a string literal there. I'll leave it, though any other receivers of the broadcast probably also compare raw status ints and still need a look.

A test should pin down that the values don't move. It should check that each failure path broadcasts the same stage and status codes as before, and that a non-upgrade failure stores -1/-1 in Settings while an upgrade failure stores 2/2. It should also check that a missing key defaults to the downloading stage. A last check confirms that an all-successful download run still reaches the upgrade step.